The generated view binding classes, including ActivityMirrorToolBinding, look up their child views through a helper on BitmapLoader, an image-loading utility. Some bindings import it from utils and others from util, and some call findView while others call findRequiredView. This makes the bindings depend on unrelated app code and behave inconsistently. I want every binding to find its children through the standard AndroidX view binding lookup, so they stay self-contained and predictable. The views they return and their null checks should not change.

Right now ActivityMirrorToolBinding.bind walks a nested chain. It sets id to the view it is about to look for, calls BitmapLoader.findView on rootView2, casts the result, and carries on only if it is non-null. The checked views are a ConstraintLayout, a SquareLayout, two RecyclerViews, a Toolbar and two plain Views. Once all are found, it casts the root to ConstraintLayout and builds the binding. The lookup itself lives in BitmapLoader, an image utility. Across the bindings it comes from two packages and under two method names. The findRequiredView name makes me wonder whether that variant throws instead of returning null. If it does, the null checks in ActivityPixToolBinding can never fail and the tracked id is never reported. That still needs a look.

The generated code already expects "find a child by id or return null". AndroidX provides exactly that as ViewBindings.findChildViewById. So I am switching the lookups to it rather than fixing BitmapLoader or merging its two copies. Either of those would keep view lookup tied to an image class. The import changes, and every lookup in the chain is replaced. The casts, the id bookkeeping, the order of checks and the final root cast all stay as they are. The two plain View lookups still accept any widget type with their ids.

The same replacement goes into the frame, pix and mosaic bindings, and probably into the remaining binding classes. Afterward, any BitmapLoader view-lookup methods with no callers left should be checked. I also need to confirm the androidx.viewbinding dependency is on the build path. A test should bind a complete layout and get a binding with the expected views. It should also remove one id and confirm that bind takes its failure path with id still holding the missing view's value.